The "frequency" names on the statistics screen and the draw cache are wrong. The cached ball and star arrays hold the numbers themselves, and the comparator called "frequency" sorts ascending by number to restore numeric order. The names should match what the code does, so later changes don't misread it.

In sortBy, case 1 sorts ballStats with BallFrequencyComparator and case 11 sorts starStats with StarFrequencyComparator. Both comparators' own docs say they sort ascending by ball or star number, restoring the table's numeric order. DrawCache keeps ballFrequencies and starFrequencies, but Appli fills them from arrays it calls ballNumbers and starNumbers. The "frequency" label probably comes from an earlier idea of that column and no longer fits. This is a rename only, and behaviour must not change. I considered changing the comparators to sort by frequency, but that would change the sort order users see. Renaming keeps the order and fixes only the names.

Everything has to move together. The two comparator classes and their files become BallNumberComparator and StarNumberComparator. The DrawCache fields and accessors become ballNumbers, starNumbers, get/setBallNumbers and get/setStarNumbers. The setters in Appli and the reads and sorts in Statistic's onCreate and sortBy follow. The percent and date names stay the same. A quick search should find any other use of the old names. A test should check that sort case 1 and case 11 still produce ascending numeric order, and that the arrays Appli stores come back unchanged through the new getters.